When the database can't be initialized and the configured vendor isn't the embedded one, the remediation fix tool keeps running without a usable database. It should instead log a severe error and exit with a failure status, the same way the embedded-vendor path does.

Right now `FixAnomalyRemediations` calls `DatabaseUtilities.initDataSource(scmHomeDir, dbProp)`. If that fails, it reads `dbServerVendor` from `dbProp`. For "Embedded" (case-insensitive) it starts the service and retries, and if the retry also fails it logs "ERROR: can't init database. exit." at SEVERE and calls `System.exit(1)`. For any other vendor, or when the property is null, the if simply falls through and execution continues. The comment even documents that. Whatever comes next then probably runs against a data source that never initialized.

I'll add an else branch to the vendor check that logs the same SEVERE message and exits with 1. I'll also update the comment to say a failed init ends the run. I'm keeping the message and exit code identical to the embedded branch so callers see one failure mode. A null vendor falls into the new branch too, which is what I want. A test should check that a failed init with a non-embedded or missing vendor exits with status 1 and never reaches the remediation work.